JsonArray.getJSONObject still returns the unclear e_2 type, while the rest of the JSON layer and the payload-handling tasks now work with fastjson's JSONObject. Callers cannot use elements from an array directly, so getJSONObject should return a JSONObject.

Today getJSONObject(int index) takes the element from list. If it is already an e_2, it returns it as is. Otherwise it casts the result of JsonUtils2.toJSON(value) to e_2. JsonUtils2 is being moved onto fastjson types: DefaultJSONParser, Feature and SerializerFeature masks, and JSONStreamAware. Tasks such as UpdateTask and RemoteDialogTask now hold JSONObject payloads and call getJSONObject and getString. So toJSON probably yields fastjson objects now, and the e_2 checks no longer match what callers expect. I'll switch the import, the return type, the instanceof check and both casts to JSONObject. I won't add a converter between the two types, because that would keep e_2 alive for no reason.

The behaviour stays the same in shape. An element that is already a JSONObject is returned as the same instance, and anything else goes through toJSON. A value that does not convert to a JSONObject still fails at the cast. Other callers of getJSONObject that still expect e_2 need a look. A test should check three things: a stored JSONObject comes back as the identical instance, a Map or bean element comes back as an equivalent JSONObject, and a null element returns null.